When the server refuses a login, for example because the stored password is wrong, the app still treats the refused settings reply as a successful fetch. As a result it can overwrite locally stored settings, including the settings-password protection flag and phrase. A refused request should leave the stored settings exactly as they were, so that a bad password cannot quietly strip protection or reset preferences.

In iScanListSettingsEngine, the fetch code assigns the result of parse(resultString) to bResult. Its own comment says parse returns true for any reply it can read, even an empty or non-"OK" one. So the only way to get false is an exception in the request or in reading the body. A reply whose status says "Error:" counts as success, and whatever the caller does on success probably goes ahead against the error message. I'll make parse's final return depend on the reply: it returns true when nParams is zero, or when m_strLatestMessage has no "Error:" in it. That keeps the existing behaviour for replies with no parameters and keeps the point where errors are detected inside parse. The alternative of checking the string at the call site would leave parse's meaning misleading for any other callers. The comment above the call also has to be rewritten to say that false now means an "Error:" status as well as a thrown exception.

The test sets up a password-protected settings file and stores prefs with a wrong isl_password plus sdm_settings_pw_enabled "true" and sdm_settings_pw_phrase "abc". It then starts the app and waits for the update notification (id 1), since the settings request has finished by that point. Finally it asserts that both stored values are unchanged. This relies on the test server answering a wrong password with an "Error:" status, which still needs confirming.